The message classes format their toString output through a helper named AuthCenter. That name gives no hint that it does string formatting, and it is imported from several different packages (app.util.text, app.util.text.format, app.util.text.common). All of them should use one clearly named text utility from a single package. CSMReadedMsgNotify's adapter also builds through an oddly named build_2() and should use the standard builder build().

Each toString here appends every non-null field with a leading ", ". It then calls AuthCenter.replaceAndAppend(builder, 0, 2, prefix, '}'), which appears to replace the first two characters with the class prefix and append the closing brace. The helper name says nothing about this, and the message classes import it from three different packages. Before consolidating I still need to check whether those are really one implementation. I'll point every caller at StringUtils2.replaceAndAppend in app.util.text and keep the arguments exactly as they are, so the output text does not change. That also covers the case where no field is set, such as a null contact_uid or room_timestamp, whatever the helper then does with an empty builder.

In CSMReadedMsgNotify, decode and redact finish with builder.build_2(). That name is unclear, and I'll switch both to the ordinary build() the adapter expects. I'll leave newBuilder_2 in redact alone for now. It probably deserves a look later.

Tests should fix toString output for a few messages, both with all fields set and with all of them null. They should also check that decode followed by encode round-trips, and that redact still clears unknown fields without touching the original message.